The rating-prompt launch counter in the app preferences is stored and read through accessors named as if they held a "show rating" flag, and the names are misspelled. Callers and tests read as though they check a boolean when they handle a count. Give them clear names, and keep already-saved counts working.

Right now AppPref.setShowRatting writes an int under the key constant NEVER_SHOW_RATTING_DIALOG, and isShowRatting reads it back with a default of 0. MainActivity increments it on each init, and when it reaches 5 it resets it to 0 and shows the rating dialog. The "is" prefix suggests a boolean, the constant suggests a "never show" flag, and a comment has to explain the mismatch. I'll rename the accessors to getRatingLaunchCount and setRatingLaunchCount and the constant to RATING_LAUNCH_COUNT. I'll keep the stored key string "isNeverShowRatting" unchanged, so that counts already saved on installed devices still carry over and nobody's counter resets.

Every caller needs updating. That means MainActivity's increment-and-reset block and the test that seeds a count of 4. The test should still check that the fifth launch shows the dialog and that the count reads back as 0 afterward. I'll also search the rest of the project for any other uses of the old names.